The video utilities look up the "share" and "open with" chooser titles through a resource class (`res.Strings`) that does not fit the rest of the app, which reads its resources from the app's generated `R`. Sharing one video, sharing several, and opening a video should build against the same resources as everything else and show the same localized chooser titles.

Right now VideoUtils imports `res.Strings` and passes `Strings.share` or `Strings.open_with` to `context.getString` when it builds the chooser in shareVideo, shareVideos and viewVideo. Elsewhere the app, such as the new Helper activity, reads strings from `com.ralroza.videoslide.R`, and Helper already uses `R.string.share` for its own share chooser. Why `res.Strings` exists as a separate class is unclear. Keeping it means this file resolves strings through a different path from the rest of the app, and it may not build once everything relies on the generated `R`.

The fix is to import `com.ralroza.videoslide.R` and use `R.string.share` and `R.string.open_with` in the three places. The intents themselves stay the same. The file's own `com.ralroza.photomovie.model.VideoDetail` import stays, even though it sits under a different package prefix. Wrapping the lookup in a helper is not worth it for three calls. I still need to check that `open_with` is defined as a string resource, since only `share` is confirmed through Helper. A test could start shareVideo and viewVideo under Robolectric and check that the chooser title matches the resource text.